The course screen's item types are bare integers, 1 and 2. The presenter that builds the entries and the adapter that registers and binds them each repeat these magic numbers. They should be named values shared from one place, so the two sides cannot drift apart.

The presenter builds a CourseMultipleEntity from courseBean's bpList with type 1 and another from dyList with type 2. The adapter registers both types against R.layout.frame_layout_course and switches on getItemType() to call bindGoodLessons or bindMultipleLessons. That link holds only because both files happen to use the same literals. If someone renumbers one side, the mismatched item is still inflated but the switch leaves it unbound, and the screen silently shows an empty frame.

I'll put two named constants on CourseMultipleEntity itself, since that is the type both files already import. It keeps the meaning, good lessons versus multiple lessons, next to the item that carries it. An enum would fight BaseMultiItemQuickAdapter's int-based addItemType. The constants must be compile-time static finals so they work as case labels in convert, and their values should stay 1 and 2 so behaviour is unchanged. A test should check that entities built from bpList and dyList carry the types the adapter registers and binds.